The ID-card validation helper is being renamed across the app from IdCardUtils to IdCardValidator, alongside other utility and dialog renames. This activity still imports and calls the old name, so it will stop compiling once the rename lands. It needs to use the new name with its validation behaviour unchanged.

Today the member-info validation in MemberPerfectInfoActivity runs an ID-number check that calls IdCardUtils.isValid on the trimmed certificate number. It runs only when tv_certificate_type reads exactly "身份证", and on failure it toasts "身份证号格式不正确" and returns false. The helper class is being renamed project-wide, and the policy-writing activities are switching their imports to com.pelberen.utils.IdCardValidator in the same pass. This file must follow, or it breaks the build.

I only swap the import and the one call site. I keep the label-text condition, the trim, the toast text and the early return exactly as they are. It is tempting to make the check depend on zj_type instead of the displayed label, but that would change behaviour and does not belong in a rename. A test should confirm that a malformed number is still rejected when the label is "身份证", and that other certificate types skip the check. I probably also need to search for any leftover references to IdCardUtils elsewhere in the project.